In the rich text company editor, tapping a section title sometimes opens the wrong section, because titles are matched by a tag that can collide once tags are renumbered. The editor also stays subscribed to EventBus after it leaves the screen, so a stale or duplicate instance keeps handling "push_tour_road" events. Taps should open the exact section touched, and only an attached editor should receive road events.

The click handler walks the children and treats a child as the tapped title when (int) child.getTag() equals (int) v.getTag(). The comment says title tags start from a shared counter and that getSectionList overwrites them with the child index. So two views can end up with the same tag value, and the first match may not be the view that was clicked. Comparing tags is also fragile if a child carries no integer tag. I can drop the tag entirely and compare child==v by reference, which is exact. The index i sent on stays the child's current position, as the comment already intends.

EventBus registration happens only in the constructor and is never undone, so a detached editor still receives addRoad calls and leaks. I'll unregister in onDetachedFromWindow and re-register in onAttachedToWindow. I unregister before registering because the constructor has already registered, and EventBus probably throws if the same subscriber registers twice. Tests should check that a tap on the second title sends that title's index, and that a detached editor no longer gets "push_tour_road".